The shared DateHelper singleton is held under a different, misleading field name in each screen: "config" in MealTypeActivity, "preferences" in DetailActivity, "dayCounter" in SettingsFragment, "calendarSettings" in CalendarFragment. Readers take these for settings or counters. Every screen should refer to it under one consistent, accurate name.

Every one of these classes keeps a private field initialised from DateHelper.getInstance(), but each calls it something else. In MealTypeActivity it is "config", and its only use is formatting the date for mBackButton. "config" and "preferences" suggest app settings, which is confusing because the class also works with a separate Settings object from the application. I want one name that says what the field is, so I'm renaming all of them to dateHelper, which matches the type.

This is a purely local rename of private fields. Behaviour doesn't change: the same singleton is fetched and the same methods are called (formatDate, toLongDate, getDateProduct, daysSince, getYear, getMonth, setDate, updateToday). I'll rename every use within each class, including the two buildPhotoName overloads in DetailActivity. I'm not changing DateHelper itself. No new test is needed. It's enough that the project compiles and the existing screens still show the same dates.